The compass icon viewer class in the mapicon package is named CompassIconViewer. That breaks the Map*IconViewer pattern its neighbours follow, such as MapLocationIconViewer and MapZoomIconViewer. It should be renamed to match, and every page that shows the compass should keep working with the renamed class.

In SearchResultViewerAspect, bottomMenuViewer is filled by asking basicManager for a CompassIconViewer. If none is registered, a new one is built and registered with putViewer, so the lookup-or-create pattern shares one instance across pages. The class name is the key for that lookup. That means every place that fetches, constructs or injects it has to move to the new name together. A leftover reference would either fail to compile or never find the shared instance.

I am doing a plain rename, not a subclass or alias. An alias would keep two names for one viewer and would not clean anything up. Besides this aspect, I need to update the other aspects (NaviCenter, IndexViewer, ElectronEye*, MapSuggestPoi), MapIconLayoutManager's getOrCreateViewer call, and the @ViewInject field type in ElectronEyeCenterViewer. I also need to check for any other references across the project, such as layouts or reflection. A build plus a check that the compass still appears on the search result page covers it.